Every caller of the API model classes has to cast `request` (and sometimes `response`) to the model's nested Request or Response type before it can set a field or call `toMap()`. This is noisy, and a wrong cast only fails at runtime. The models should expose the concrete types directly so callers can drop the casts.

Right now `checkPassword` builds a `CrdPasswordCheck`. It sets `chkNo` and `chkPswd` through `((CrdPasswordCheck.Request) passwordCheck.request)` and casts again to call `toMap()` for `sendRequest`. The same cast pattern runs through the other activities: `ResetBindCrdMblNo`, `SendMsCode`, `BindScalCrd`, `BindOKCrd`, `OKCrdTransfer`, `OKCrdQueryDetails`, and the `OkCrdQryMainBody` response. The cause is probably that the shared model base declares `request` and `response` with a general type.

I'd make the base generic over its request and response types, or have each model declare the fields with its own nested types. Then `passwordCheck.request.chkNo` compiles without a cast. The call sites themselves only drop the casts. The fields set, the values, the `dialog.show()` ordering and the endpoint keys all stay the same. Every model subclass and every caller elsewhere in the project still needs a look so nothing is left uncompiled. A test should check that `toMap()` for `CrdPasswordCheck` still carries `chkNo` and `chkPswd` unchanged.